The playback helpers this code relies on (SMBPlayUtil, RecordPlayEntity, RecordBean and related types) now have a Kotlin-style API. The code that builds camera playback entities for cloud and local recordings no longer compiles against it. The same applies to the record controller, the API conversion helpers and the record card adapter. These call sites need to build again, and cloud and local playback should keep behaving exactly as before: the same start time, the same record list, the same cloud flag, and the same end-of-day end time for local playback.

Right now both entity builders create RecordPlayEntity with the named arguments beginTime and recordBeans. They convert milliseconds through the static-style SMBPlayUtil.toSecond(long) and return whatever convertPBDevicePlayEntity2Camera gives back. In the updated helpers the constructor parameters are needBeginTime and recordList. toSecond is now an extension declared inside the SMBPlayUtil object, and the converter probably declares a nullable return, since these functions still promise a non-null camera entity.

A member extension can only be called where the object is the receiver, so I wrap each conversion in SMBPlayUtil.run { … .toSecond() }. That covers the record bean start and end times and the local entity's end-of-day endTime. with(SMBPlayUtil) would work just as well. The other choice is making our return types nullable, but that would spread null handling into every caller. I keep the non-null signature and assert with !!. If the converter ever does return null, this now throws at this point instead of handing null onward, and that behaviour change is worth knowing about. Nothing else moves. curTime is still the cloud start in seconds. Local playback still overwrites it with the last segment's start. The end is still the end of that day, in seconds.

The same migration has to happen in the other places: property access instead of setters and getters, extension calls for date parsing and duration formatting, isCloud and isClipRecord as properties, and MutableList parameters in the controller. Tests should check that the cloud entity carries curTime and isCloud true. They should check that local record beans hold their start and end times truncated to whole seconds, and that the local endTime equals the end of the last segment's day in seconds.